If the settings screen is torn down while the Instagram token exchange is still running, the request keeps going. Its callbacks then reach a listener and a progress dialog that belong to a screen that no longer exists. The dialog cannot be cancelled, so it may be left attached to a dead window. The screen needs a way to stop an in-flight exchange and close its dialog when it goes away, so no stale callbacks or leaked dialogs remain.

Right now getAccessToken builds a non-cancellable ProgressDialog and subscribes to the access-token request on the io scheduler, with callbacks observed on the main thread. The only places the dialog is closed are the onError and onNext callbacks. The Subscription returned by subscribe is discarded, so nothing outside can stop the request. If the fragment's view is destroyed mid-request, the observer still runs later. It dismisses a dialog whose window is gone and calls listener.onSuccess or onError on a screen that is no longer there.

The smallest fix is to keep the Subscription in a field and add a public release method. It unsubscribes that subscription and dismisses the dialog, and both steps are null-guarded because release can be called before any exchange has started. I'd rather not move to a CompositeSubscription or tie this to a lifecycle library. There is only one request here, and the fragment just needs a single call to make. I'll also update the comment that says the dialog closes only in onError or onNext, since release becomes a third place.

MainSettingsFragment overrides onDestroyView to call instagramAuth.release() before super. That is probably the right hook, because the dialog is tied to the view's context. Calling release again after the request has finished should do no harm: unsubscribe on a completed subscription and dismiss on a closed dialog should both be no-ops, though I still need to check the dismiss case. A test should confirm that after release, neither listener callback fires when the request later completes, and that release with no request ever started doesn't throw.